On devices whose screen density is above xhdpi (for example xxhdpi or xxxhdpi), or falls between the standard buckets, the replaceable icons and toolbar images load the lowest-resolution assets and look blurry. Dense screens should get the sharpest available assets instead.

ReplaceableIconManager reads DisplayMetrics and picks a toolbarSuffix and a densityDpi bucket by testing metrics.densityDpi for exact equality with DENSITY_XHIGH, then DENSITY_HIGH, and otherwise falls through to the else branch. Any density that is not exactly one of those two values, including xxhdpi, xxxhdpi and in-between values like 400 or 560, lands in the fallback. That branch is probably the low-resolution default, which is why dense screens get blurry icons.

I'll turn the checks into thresholds with >=, kept in descending order so the XHIGH test runs first. Anything at or above xhdpi then gets "@3x" and DENSITY_XHIGH, values from hdpi up to just below xhdpi get "@2x" and DENSITY_HIGH, and lower densities still fall through. I'm not adding new buckets, since no assets finer than @3x seem to exist. Tests should cover 480, 400 (maps to @3x), exactly 320 and 240, and 160 staying in the fallback.